Across the customer screens, the name initViews is reused for unrelated jobs: reading intents, submitting forms, setting list heights, returning a singleton. ChooserMaterialActivity's numbered initViews5 is hard to tell from its initViews. Rename these so each name says what the method does and onCreate ordering reads clearly.

In ChooserMaterialActivity, onCreate calls initViews and then initViews5, and then bindListeners. initViews5 builds the tabs list, finds the ViewPager and ends in updateTabColors. That calls onRefresh, which starts the first request for tab 0, and that request reads customerId. The comments explain this order, but the numbered suffix tells a reader nothing. I'll rename initViews5 after its job of setting up the tabs and pager. I'll keep the bare initViews, which runs first. This is a rename only, so the call order and every method body stay as they are.

The two comments in onCreate that name initViews5 need the new name too, or they will point to a method that no longer exists. The same clean-up covers the other activities, and each call site and comment there must be renamed in step. Any other callers still need a look. Nothing changes at runtime. The one check is that the project builds and the first tab still loads after customerId is set.